The composable content lambdas implement an unclear two-argument interface with a method named e, so Kotlin code and Compose cannot call them as ordinary two-argument functions. They should be usable wherever a standard Kotlin function of two arguments is expected, with no change in what they draw.

ContentLambda implements m4.e_2, and its entry point is e(Object, Object). It casts the first argument to i0.p_2 and switches on kind. Kind 0 draws a marker icon, kind 1 the sync status, and any other kind the share link button. Nothing outside this project's own interface knows how to call e, so a caller that expects a standard two-argument function cannot accept these objects. I could write an adapter that wraps each one, but that adds a layer for every call. The cleaner fix is for the class to implement kotlin.jvm.functions.Function2 directly and to rename e to invoke, keeping the same body.

The same rename has to happen in the sibling lambdas: PreviewContent, PanelContent, SettingRowLambda and the others. Where a class also implements m4.a_2, its a() becomes the no-argument invoke of Function0. Any remaining callers of .e(...) probably need a look. A test should pass each kind through the Function2 interface and check that it still returns Unit.INSTANCE. It should also check that a mismatched value and extra still throw ClassCastException.